NeedMapperFactory takes its three dependencies through a provider type called v5.a_2. The name is unclear, and it is not the standard injection provider the rest of the wiring expects. Callers that hold ordinary javax.inject.Provider instances cannot hand them to the constructor or to create() without adapting them first. The factory should accept standard providers for NeedProvidedServiceMapper, RiskAssessmentTransformer and ApiSession, with its lazy, resolve-on-get() behaviour unchanged. Sibling factories and injectors have the same problem and should be fixed to match.

Today NeedMapperFactory keeps three fields, needProvidedServiceMapperProvider, targetMapperProvider and genericFileMapperProvider, all typed as v5.a_2 of the relevant dependency. Both the public constructor and the static create() take that same type. Per the class comment, create() only stores the providers, and get() asks each of them for an instance. The only trouble is the declared type. Because v5.a_2 is not javax.inject.Provider, anyone building this factory with a plain javax.inject.Provider hits a type mismatch, even though the factory only ever calls get() on it.

The narrowest fix is to declare the fields and both entry points as javax.inject.Provider with the same generic arguments and leave everything else alone. Field names, parameter order and the body of create() stay as they are, so existing call sites keep compiling as long as they pass standard providers. I considered wrapping or adapting at call sites, or adding an overload that accepts both types. I'm not doing either, because that keeps the unclear type alive and doubles the API surface. I still need to check that nothing else constructs this factory with a v5.a_2 instance and that get() uses nothing beyond get() on the providers.

The same swap belongs in the sibling classes: SyncRequestMapperFactory, SessionClientFactory, PhotoTransformerFactory, TargetFluidMapperFactory and RelationTransformerFactory. It also applies to the manageDependenciesProvider setters in the job injectors. GetRemoteFeatureFlagsJobInjector's event bus parameter should become de.greenrobot.event.EventBus at the same time. A test should build NeedMapperFactory through create() with plain javax.inject.Provider stubs. It should confirm that nothing is resolved until get(), and that each get() asks every provider again.